UsageSnapshotCallable casts the events result to the opaque `jqq` type, while the rest of the code base is moving to Guava's `ImmutableMap`. The cast should use the standard immutable map type, so the code reads clearly and stays consistent with the other call sites.

Right now, when the callable gathers its results, it pulls the events map out with `MapUtils.getResult(eventsMap)` and casts it to `jqq`. That name says nothing to a reader. Elsewhere, `jqq` values are being replaced with `ImmutableMap`. The builders become `ImmutableMap.Builder`, and factories like `jqq.k`/`jqq.j` become `ImmutableMap.of`. So `jqq` is probably Guava's immutable map under an unclear name.

I'll import `com.google.common.collect.ImmutableMap` and change the local's type and its cast to `ImmutableMap`. Widening it to plain `Map`, like the neighbouring locals, would drop the immutability guarantee that later uses of `eventsListMap` may depend on, so I keep the precise type. The producer of the events future still needs a check that it really yields an `ImmutableMap`. Otherwise the cast throws `ClassCastException`. A test should run the callable with a populated events map and confirm the snapshot still builds without a cast failure.